The click handlers that cycle the text-to-speech speed and return a book from the history list have fallen out of step with the code they call. The history view holder no longer exposes its listener as a public field. The bottom sheet's binding has renamed its speed button. The speech event listener now reports speed changes as a step up or a step down, not as a generic "changed" or "reset". The handlers need to follow those current interfaces so the app builds again. Users must see the same behaviour: the speed cycle, the button label and book returns all work as before.

The shared click listener switches on a mode. In the history mode it reads `historyViewHolder.listener` directly and calls `onReturnRequested(bookModel)`. In the default mode it takes the current `TtsSpeed` ordinal from `ttsBottomSheet.ttsVm` and moves one step along the cycle: 0 goes to X2, 1 to X3, 2 to X4, and 3 wraps back to X1. Each step writes the speed, notifies `ttsEventListener` and sets the label on `this_apply.btnTtsSpeed`. The forward steps call `onSpeedChanged()` and the wrap calls `onSpeedReset()`. Those members no longer match what the holder, the binding and the event interface provide. Across the sibling listeners the same move is happening: direct listener fields become getter calls, and the play/pause event is split into separate play and pause calls.

I keep the control flow exactly as it is and only retarget the calls. The holder's listener is read through its getter, and the speed label goes through the binding's `speedButton`. The three forward steps become `onTtsSpeedUp()`. The wrap from X4 back to X1 becomes `onTtsSpeedDown()`, since it lowers the speed. I could add the old callback names back to the event interface as forwarding defaults. I don't want to, because every implementer would then carry two vocabularies for one event, and the rest of the codebase is already moving to the new one. I should still check whether anything else implements or calls the old speed methods.

The edge cases stay as they are. An ordinal above 3 still changes neither the speed nor the label and fires no event. The label text still passes through `StringsKt.reversed`, which I leave alone. A test should drive each ordinal from 0 to 3 and check three things for each: the resulting `TtsSpeed`, the label text, and that exactly one callback fired. That callback should be speed-up for 0, 1 and 2 and speed-down for 3. A further test should check that the history mode still forwards the same `bookModel` to `onReturnRequested`.